Guide masks sometimes never appear. When a mask is queued and the new mask fragment is not shown right away, the manager holds it only through a weak reference. Garbage collection can reclaim it before it is shown, and its queued masks go with it. A freshly created fragment should survive until it is either shown or dismissed, so that queued guides reliably display.

In checkFragment, when maskFragment is null or its referent is gone, I create a new MaskFragment and wrap it straight in a WeakReference. I then set its owner activity and add a dismiss callback on it. Between that point and the call to fragment.show(), nothing else holds the fragment strongly. Once it is shown, the window probably keeps it alive. Before that, a GC pass can clear the reference, and the masks queued on it are silently lost. The next checkFragment then builds an empty fragment. The existing comment even presents GC clearing as a normal way to get a new fragment, which hides the loss.

I'll add a private strong field, pendingFragment. I'll assign the new fragment to it at creation and null it in each of the two places that set display = true and call fragment.show(), plus the dismiss path that calls maskFragment.clear(). I considered switching maskFragment to a strong reference instead. That would keep a shown fragment, and its activity, alive after its window goes, which is probably why the reference is weak in the first place. The temporary field pins the fragment only for the unshown window of time. I'll also reword the comment so GC is described as only reclaiming a fragment that was shown and then went away with its window.

A test should create a fragment and queue masks without showing them. It should force GC and check that show still displays those masks. After show or dismiss, the fragment should again be collectable.